On the sharing-scope screen, picking clerks for a shop several times piles up duplicate entries for that shop in the shared range. A shop whose clerks were all deselected still appears. Tapping the confirm button before the data has loaded can crash the screen. Each shop should appear at most once, only while it has clerks selected, and confirm should be safe at any time.

When a shop's clerk selection comes back, the handler simply appends myList to mShopList. Every pass through that path adds another copy of the same shop, and an entry with an empty clerk list is still kept. Per the comment, mShopList is what gets sent when everything is selected, so the range ends up with duplicated or empty shops. In onRightClick the intent is built from mSharingModel and list without any guard. If either is still null, probably because loading hasn't finished, tapping confirm can crash.

I'll make mShopList keyed by shop code. Before adding, I walk it with an Iterator and remove any entry whose getShopCode matches myList's. Using the iterator lets me remove entries during the loop without a ConcurrentModificationException. Then I add myList only if getClerkList().size() > 0, so clearing a shop's clerks also drops it from the range. The comparison calls equals on myList.getShopCode(), so a null code on the incoming shop would still throw; I should check whether that can happen. In onRightClick I return early when mSharingModel or list is null.

Tests should pin down three cases. Re-selecting the same shop twice leaves exactly one entry. Deselecting all of a shop's clerks removes that shop. Confirming before the data loads does nothing instead of crashing.